The include setup in the inquiry order-history "none item" bindings refers to the included layout by a hard-coded numeric resource ID. Resource IDs change between builds, so this can silently break the include. The binding should always point at the right layout.

Right now `ItemInquiryRegisterOrderHistoryInventoryNoneItemBindingImpl` passes the literal 2131559191 as the layout ID when it sets up the include of `layout_inquiry_register_order_history_none_item` in `sIncludes.setIncludes`. That number is whatever the resource compiler assigned at one point. Adding, removing or reordering layouts shifts it. The binding would then inflate or match the wrong layout, or fail, and the compiler would not warn. The trade counterpart, `ItemInquiryRegisterOrderHistoryTradeNoneItemBindingImpl`, has the same literal, so I fix both the same way.

The fix is to import `com.syralor.soldout.R` and use `R.layout.layout_inquiry_register_order_history_none_item`. The name string and index 1 stay as they are. The only other choice would be looking up the ID at runtime by name, which is slower and still fails quietly. Other binding classes probably carry similar literals and need checking too. A test should inflate both items and confirm the included none-item layout binds correctly.